The web evidence screen's rules test never checks what happens when the user taps start before choosing an evidence type. That rule should be covered alongside the name-length and minutes rules. Tapping start with no type chosen should stop the user with the default evidence-type tip toast, so a regression in this check gets caught.

The test for the add solid certificate screen signs in, opens AddSolidCertificateActivity, picks an evidence type from the chooser dialog, fills in the website and a one-character name, and taps start. From there it checks the name-length and recording-minutes rules. The missing-type case is never exercised. The screen presumably refuses to start and shows the string resource certificate_evidence_type_default_tip. Nothing pins that down, so the check could be dropped or reordered without the test noticing.

I am folding the check into the existing test rather than writing a new one, because the screen is already open on a fresh state. Tapping tv_add_solid_certificate_start first, before anything is chosen, and asserting that phone.latestToast() equals certificate_evidence_type_default_tip makes the type the first gate. I compare against the app's string instead of literal text so the test survives translation changes. The test name and the class doc comment need updating to mention the evidence type. The remaining steps stay as they are.